The popup web view component is hard to read and review. It spells out `java.lang.String.format` everywhere, and it uses bare numbers where Android has named values: a layout rule of 10, layout params of -1 and -1, and an API level check against 11. It also calls `webView.getVisibility()` twice and throws the result away. Neighbouring Android sources have the same raw API-level numbers. I want the component to read as intent-revealing Android code, with no change in behaviour, so that future edits to layout and visibility logic are less error-prone.

Today `PopUpsViewComponent` builds every log message through `java.lang.String.format`. The qualification adds nothing, because `String` already resolves to `java.lang.String`. The same pattern appears in the runnable that applies visibility. The layout code has bare numbers. It calls `addRule(10)` next to `addRule(RelativeLayout.ALIGN_PARENT_LEFT)`, so one rule is named and the other is not. It sizes the container with `new RelativeLayout.LayoutParams(-1, -1)`. The web view setup gates `setLayerType` on `SDK_INT >= 11`, and only the comment explains that 11 is the level where that method appears. A reader has to know that 10 is `ALIGN_PARENT_TOP`, -1 is `MATCH_PARENT` and 11 is `HONEYCOMB`.

The goal is readability, not behaviour. Each constant maps one to one onto the number it replaces, so I can swap in `RelativeLayout.ALIGN_PARENT_TOP`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.HONEYCOMB`. The compiled comparisons and rules stay identical. I also want to rename the container's local params variable. Right now it shares its name with the component's stored layout params (`owner.layoutParams` in the runnable), and it carries a redundant `android.widget.` prefix on its type. A name tied to the container makes it clear which params go where.

There are two statements that call `webView.getVisibility()` and discard the result. One is in `showComponent`, just before the hide branch. The other is in the page-finished path, just before `visibility` is computed. Neither assigns or branches on the value, so they read like leftovers, and I plan to drop them. One caveat: if `webView` were null at that point, the call would have thrown. In `showComponent`, the enclosing branch is entered when `bShow` is true or `webView` is non-null. The code already guards `if(null != webView)` after recreating the view, which suggests creation can fail. So the call sits where `webView` might be null when `bShow` is true. The statements that follow in the show path probably dereference `webView` anyway, but that still needs a look. I don't want to quietly move a failure point. The second call sits right after a log line, and I should confirm how that path reaches it.

I considered pulling the log calls into a helper, or shortening the repeated file-path argument. That would change what gets logged and widen the edit, so I'm only dropping the qualifier. The message text, levels and line arguments stay exactly as they are. The `onControllerEvent` format keeps `Locale.US` and `%f`, so the string for event 3 with 1.5 is still "onControllerEvent(3, 1.500000)".

Other sources need the same treatment so the project reads consistently. The raw checks 19, 26, 17, 18, 7 and 20 become `KITKAT`, `O`, `JELLY_BEAN_MR1`, `JELLY_BEAN_MR2`, `ECLAIR_MR1` and `LOLLIPOP`. `LayoutRunnable` gets `MATCH_PARENT`, and `VisibilityUiRunnable` loses its qualified `String` and a stray semicolon. The `> 20` check in `MainActivity` is the one to read carefully. Rewriting it as `>= LOLLIPOP` (21) is equivalent, and writing `> LOLLIPOP` would wrongly exclude level 21. `JsResultCallback` can take `ValueCallback<String>`, which removes its cast. Unclear names such as `machine` in the orientation methods get descriptive ones.

A test should pin down behaviour that must not move. The web view layout params carry both `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` and use the width and height from `bounds`. The container fills its parent. The layer type is software on API 11 and above. Controller events produce the same JavaScript string. Hiding with no web view still returns `E_UNDEFINED`.